The two QueueActionTask constructors name their int array parameter `iArr`, which says nothing about its role. The parameter should be named for the `result` field it fills, so that readers can follow how each constructor sets up the task.

QueueActionTask has two constructors that take the same three kinds of arguments in a different order. The doc comment says the order picks the mode: manager first sets mode 1 and replays the action, array first sets mode 0 and only updates the row. In both, the int array goes straight into `this.result`, but the parameter is called `iArr`. That name describes only the type, so it hides the parameter's purpose just where the two overloads are already easy to confuse. I rename it to `result` in both constructors and leave the parameter types, order and assignments as they are. That keeps the overload resolution and mode selection unchanged, so callers need no edits.

The same vague naming runs through the sibling tasks in this queue code. SyncFinishTask and QueueRetryTask still take `j`, `j1` and `flagN` parameters that map to fields like `id`, `syncedAt`, `retry` and `force`, so I give them the matching field names too. This is a pure rename with no change in behaviour. No new test is needed beyond a successful compile and the existing tests passing. If anything is pinned down, it is that each constructor still sets the right `mode` and the same `result` array.